The SCCI client test suite should exercise only the client talking to the in-process agent stub. Right now it also checks how a separate utility formats IP addresses as text, and it carries an import it does not use. Both make the suite less focused, and a failure there can point at the wrong component.

The suite starts an agent stub on a free loopback port, and its tests run reads through the client, checking things like the "危険" string and the DWord stream { 0x320, -1 }. The last test, ipAddressesAsText, is different. It calls ScciUtils.ipAddressToString directly and never touches the stub or the client. It checks that a 4-byte array formats as "192.168.0.10", that a zeroed 4-byte array formats as "0.0.0.0", and that a 16-byte array formats as "fe80:0:0:0:0:0:0:1". Those are checks on a formatting helper, so I am taking that test out of this suite. With it gone, the ScciUtils import has no users here.

The java.io.File import also looks unused, and I want to confirm that against the rest of the class before dropping it. The cases this test covers, IPv4 including all zeros and IPv6 with leading and trailing groups, are worth keeping wherever ScciUtils itself is tested. I still need to check the other files in this change to make sure that coverage is not silently lost. The remaining client tests should still compile and pass without the two imports.